The template editor's name field, "Add Exercises" button and discard/save dialog buttons are written as classes that implement the `@Composable () -> Unit` function type. The Compose compiler does not reliably support a composable function type as a supertype, so these parts break. The template editor should build and work with the same behaviour as before.

Right now `TemplateNameField`, `AddExercisesButton`, `DiscardDialogContent`, `SaveDialogContent` and `ExerciseActionItem` each declare `@Composable () -> Unit` as a supertype and override `invoke`. `TemplateEditorScreen` passes instances of them directly as composable slot arguments, including the `confirmButton` and `dismissButton` of the `AlertDialog`. A composable function type as a supertype is probably not handled correctly by the Compose compiler, so the slots cannot treat these objects as real composable lambdas. I could turn each one into a top-level `@Composable` function. That would touch more code, though. Keeping the classes but dropping the supertype in favour of a `@Composable operator fun invoke()` is the smallest change.

At each slot in this screen I then wrap the call as `{ TemplateNameField(workout)() }`. A new instance is built on every recomposition. That is acceptable because the `remember` calls inside `invoke` are keyed on their inputs and run at the slot's call site. `ExerciseActionItem` changes the same way, and wherever it is used as a slot still needs a look. A test should check that the name field edits the workout, that the "Add Exercises" button opens the picker, and that both dialog buttons close the editor.